The decorate screen can crash when a text or ornament show/hide animation finishes after the fragment's views have been torn down, for example when leaving the screen mid-animation. The end-of-animation callbacks should then do nothing instead of throwing. Separately, undoing a paint stroke restores the previous bitmap but leaves the current paint color unchanged. After an undo, the paint color should match the restored state. Both problems hurt users during ordinary editing.

Several `ValueAnimator` listeners in `BaseDecorateFragment` touch `moveLayout`, `ornamentLayout` and `editText` in `onAnimationEnd`. Two of them check only `getContext() != null`. The one that sets `isTextShowing = true` and opens the keyboard checks nothing. The context check is not enough. The view-holding fields can probably be cleared while the fragment is still attached, for instance between the view being destroyed and the fragment being detached, so the callback hits a null field. I'll add null checks for exactly the fields each callback uses: `moveLayout` and `ornamentLayout` in the first, `ornamentLayout` in the second, and all three including `editText` in the text-show one. I'll keep the existing context check.

A cleaner option would be to cancel every running animator when the view goes away. That means tracking each animator in a field and cleaning up in a lifecycle method, which is a larger change for the same outcome. A guard at the point of use is local and easy to check. I need to decide what happens to the plain state fields. In the first hide callback, `isTextShowing = false` moves inside the guard. In the show callback, `isTextShowing = true` stays outside it, so that flag is still updated. `lastAnimValue` and `state` stay inside their guards as before.

For undo, the branch that rebuilds `undoBitmap` from `undoPixels` and sets it as the `undoButton` background never resets `paintColor`. I'll set `paintColor = lastColor` in that branch so the color follows the restored state. I still need to check that `lastColor` is probably saved when the undo snapshot is taken.

Tests should drive each animator to its end after nulling the view fields and confirm nothing throws. A second test should confirm `paintColor` equals `lastColor` after the undo path runs.